The profile video grid's loading code uses unclear single-letter calls and imports for its reactive chains: subscribing, thread switching, the finish hook, collecting subscriptions, and disposing them when the view model is cleared. Nobody can read or review what the own-videos and liked-videos loads actually do, and the sibling view models for search, the video list and followers have the same problem. The loading code should read in the reactive library's own vocabulary. Loading, threading, finishing and cleanup must behave exactly as they do today.

Today `loadVideos` and `loadLikedVideos` return early when `noUser()` is true. Otherwise they build a call through `ApiClient.createApiService()` and chain `.h(i.b.e0.a.b_3)`, `.e(i.b.x.a.a.a())`, `.i(i.b.e0.a.b_3)`, `.d(...)` and `.f(...)`, then hand the result to `disposables.c(...)`. `onCleared` calls `disposables.d()`. From the usage, that chain probably means: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, run a finally hook that sets `loadFinished` to true, then subscribe with a (result, error) consumer that feeds `onVideosLoaded`. The field `disposables`, of type `a`, is the composite that holds the subscriptions.

I am rewriting each call under its proper name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doFinally`, `subscribe`, `CompositeDisposable.add` and `dispose`. The imports and the field type change to match. The order of the chain and the lambda bodies stay as they are, so behaviour should not move.

The two load methods repeat the same scheduling triple, and so do the other view models, which suggests pulling it into a shared transformer. I am not doing that here. A plain one-to-one rename is much easier to check against the current behaviour, and the same rename has to land consistently in the search, list and follower view models. Those still need a look, and so do any other files using the old names, or the build breaks.

One subtlety: `dispose()` leaves the composite unable to accept new subscriptions, unlike `clear()`. That matches the current call in `onCleared`, which runs once at the end of the view model's life, so I am keeping it.

A test should pin down three things. `loadFinished` must become true after both a successful load and a failed one. No request may be made when there is no user. After `onCleared`, the composite must report itself disposed.